The observer that handles the app-selection screen's actions no longer matches the types it uses. AppSelection keeps the shared list of scanned apps as selectedApps, and there is no field called apps any more. OnCreatedCoroutine is now built from the activity alone. As a result, the "select_all" and "clean" actions in ActivityEventObserver fail to compile. Select-all should again toggle every app in the shared list and refresh the list adapter, and "clean" should again start the proceed-to-clean flow.

Right now ActivityEventObserver reads AppSelection.apps for the "select_all" action. It counts the selected entries, and if every app is already selected it clears them all; otherwise it selects them all. It then passes the same list to the adapter. The companion of AppSelection now exposes selectedApps, which CleanModel's running-apps scan fills, and allApps, which holds PackageInfo entries. The list that ScanCompleteActivity feeds its adapter from is selectedApps, so that is the one to use. allApps has the wrong element type and is not the list on screen.

For "clean", the observer builds OnCreatedCoroutine with a trailing null, as if it were a generated continuation-style block. The class now takes only the activity and is itself a suspend (CoroutineScope) -> Unit. It can therefore go straight to launch on the activity's lifecycleScope, and the extra argument has to go. Its invoke calls ScanCompleteActivity.proceedToClean, which now lives in the companion and polls until the activity is ready and resumed.

The fix renames every use of the list in the select-all branch: the count, the size comparison, both loops and the list handed to the adapter. That keeps all of them pointing at one list; a partial rename would compare counts from one list against another. The empty-list case stays as it is. If the list is empty, selectedCount is 0 and matches a size of 0, so the deselect path runs and does nothing. Other callers that build OnCreatedCoroutine or read AppSelection.apps probably need the same update and still need a look. A test should check that select-all selects everything when some apps are unselected, clears everything when all are selected, and that "clean" launches the coroutine.